The deep-copy base class no longer compiles against the reorganised packages. The state exception now lives in a different package, and the long-keyed list map names its bucket type differently. The entity classes have moved their copy logic to a differently named hook. Callers still need a working deepCopy() on every entity, and the map-copy helper must keep walking every bucket.

Today DeepCopyable imports StateException from app.exceptions and copies a LongListMap by walking source.table as LongListMap.Node values. The new LongListMap in app.collect declares its table as Entry<V>[] with a next link, so every Node reference has to become Entry: the table variables, the first-bucket search and the next pointer. The traversal itself stays as it is. It finds the first non-empty bucket, follows next, and moves to the following bucket when the chain ends. The StateException import moves to app.errors. I still need to check that the class exists there and that nothing else in this file used the old package.

The entities (InstrumentDisplay, ExchangeFee, RateAdjustment, MarginConfig, InstrumentSchedule) now override copySelf instead of a final deepCopy. Most of them return create(). InstrumentSchedule copies its fields by hand. Existing callers of deepCopy() would lose that method on these classes, so the base class needs a public deepCopy() that returns copySelf(). This keeps the public entry point in one place. I prefer this to having each subclass keep both methods. A test should call deepCopy() on each entity and confirm that it returns a separate instance, for example that InstrumentSchedule's slots list is a new list. A second test should copy a LongListMap whose entries fill several buckets, including chained ones, and check that every key survives.